The action that builds a text preview of a travel request (er_tripreqbill) reads poorly because its local variables carry generic names. The loaded bill is called `dy`, each trip entry row is `dynamicObject`, and each split vehicle value is `s1`. Anyone maintaining the preview logic has to keep translating these back to what they mean. Please give them names that say what they hold: the trip request bill, a single trip, a single vehicle value. The generated preview text, the lookups and the behaviour must stay exactly as they are. This is a readability cleanup only.

The action loads the travel request by `billId` from "er_tripreqbill" and logs and returns early if nothing comes back. It then builds `billText`: first the reason from "description", then one block per row of the "tripentry" collection. Each block holds the trip number, the from/to city names (empty string when missing), and the start/end dates (empty when missing). Depending on `vehicleFlag` and `amountFlag`, it also adds the first non-blank vehicle from the comma-separated "vehicles" value, resolved through the `vehicle` ComboProp, and the amount from `ErAIUtils.getAmountStr`. The logic is fine. The trouble is that the loaded bill is `dy`, each row is `dynamicObject`, and the loop variable over split vehicles is `s1`. Inside the loop, `dynamicObject` is easy to confuse with the bill itself, since both are DynamicObject values.

I plan to rename `dy` to `tripReqBill`, the per-row `dynamicObject` to `trip`, and `s1` to `vehicle`. I considered `tripEntryRow` or `entry`, but `trip` reads naturally next to the "行程" label the code emits and next to `tripEntry` for the collection. For the bill, `tripReqBill` matches the entity name "er_tripreqbill" and the class name. `vehicle` is the obvious singular for an item split out of `vehicles`.

Every use has to move with the rename. For the bill, that means the null check, the "description" read and the "tripentry" collection fetch. For the trip, it means the from/to lookups, the startdate/enddate reads, the "vehicles" read and the argument to `getAmountStr`. For the vehicle, it means both the blank check and the `getItemByName` argument. I need to watch for clashes. A local named `vehicle` must not shadow anything in scope, and the ComboProp is `vehicleData` while the string is `vehicles`, so that is fine. Nothing else in the method should be named `trip` or `tripReqBill`, but I'll search the full method body to confirm before renaming. These are locals, so no other file is affected.

I am deliberately not changing behaviour. The double `getDynamicObject("from")` call could be collapsed into one lookup, and so could the double `getDate` calls, but that is a separate change. Mixing it in would make the rename harder to review. The same goes for `i + 1` numbering, the "\r\n" separators, the early `break` after the first non-blank vehicle, and the L5 short-circuit that skips vehicle and amount. All of them stay untouched.

The edge cases that already exist keep the same handling: a missing from/to city or missing dates produce empty strings around " -> ", a blank `vehicles` string skips the vehicle line, and a vehicles string made only of commas and spaces yields no vehicle line. Because only identifiers change, none of these paths can shift, provided every reference is updated consistently. A leftover `dy` or `dynamicObject` would simply fail to compile.

For verification, a test that feeds a bill with two trips and pins the exact `billText` output would guard the rename. One trip should have cities, dates, a vehicles value like " ,train" and an amount. The other should have a null "to" city and a null end date. The expected text should cover the description line, the "行程1："/"行程2：" headers, the arrow lines with empty sides, the single vehicle line, and the amount line. It should also be checked once with the L5 level so vehicle and amount are absent. The output must match exactly before and after the rename.